The Mynavi campaign dialog's confirm button crashes the app today because its action is an unimplemented TODO. Tapping it should close the dialog and start the Mynavi sign-in for the page the dialog was opened from, so users can actually join the campaign.

Right now MyNaviCpDialogFragment.confirm() just calls TODO("Account"), which throws, so confirming the campaign dialog brings the app down. The sign-in flow already exists in LoginMynavi, which takes a page (a CommonBaseFragment) and opens its Mynavi page in BrowserFragment. The dialog is shown from a page fragment, so the natural owner is parentFragment. I cast it with as? CommonBaseFragment rather than a hard cast, so a dialog shown from elsewhere simply dismisses without a crash. Building a separate BrowserFragment here would duplicate what LoginMynavi already does.

I grab the parent reference before calling dismiss(), since dismissal tears down the dialog. This matches the other dialogs being wired up now, such as AddPaymentDialogFragment, which captures activity before dismissing. A test should check that confirm() dismisses the dialog and starts LoginMynavi with the parent page. It should also check that nothing happens beyond the dismissal when the parent isn't a CommonBaseFragment.